The presenter's username-check and save paths call `hideProgress` and `showProgress` through explicit `(StatusView)` casts on `this.view`, even though the presenter is declared over `StatusView`. Please drop these redundant casts so the presenter reads cleanly, with behaviour left unchanged.

`EaterySojuPresenter` extends `BasePresenter<StatusView>`. So `this.view` probably already has the type `StatusView`, and the cast adds nothing. In the username comparison, progress is hidden only when `str` equals the stored `username`. In `saveUsername`, progress is shown before the `updateUserName` call is subscribed. Both calls can go through `this.view` directly. I'm keeping the control flow, the null checks and the disposable handling exactly as they are. Only the casts go.

I still need to confirm that `BasePresenter` declares `view` with its generic parameter rather than a raw or base view type. If it uses a base type, the cast-free calls won't compile. Other files touched alongside this one probably get the same cleanup, so I'll look for leftover casts there too. There is no behaviour to test here. Compiling, plus any existing presenter tests that check `showProgress`/`hideProgress` are called, is enough.